The click dispatcher's player-related cases point at unclear single-letter exoplayer UI types, so nobody can tell what index 10 checks or what index 11 does. Both should refer to readable, named types with the same runtime behaviour, matching the cleanup in the sibling home click listener.

In DispatchingClickListener, case 10 only casts target to k_2. The comment says nothing is needed beyond that type check. Case 11 calls the static t.a with target cast to t and the clicked view. Neither name says what it is. From the surrounding use, k_2 is probably the styled player control view, and t.a probably handles the overflow button tap. I still need to confirm both against the player UI code before renaming. The sibling HomeClickListener already uses StyledPlayerControlView and is being moved to named entry points, such as a password-toggle click helper.

For case 10 I will cast to StyledPlayerControlView. For case 11 I will call a named OverflowButtonClick.onClick(target, v) instead of the bare t.a. The cast then lives inside that helper, so I must check that it still casts to the right control-view type and still fails loudly on a wrong target. A plain rename of the helper would keep the same obscure call shape, which is why I prefer a named click entry point. I also need to confirm that no other code imports k_2 or t.

Tests should cover three things:
- index 10 with a wrong target still throws ClassCastException;
- index 11 still triggers the overflow handling on a real control view;
- the neighbouring cases, 12 for the aero bar and the snippet expansion before it, behave exactly as they do now.